The script event names and JSON keys (ad shown, dismissed, failed to load, left app, network, ad type and so on) are read from a holder class with a generic, meaningless name. Readers of the ad tracking and event dispatch code cannot tell what these constants are for. Give the holder a name that says it carries script event names and keys, and keep every event's recorded name the same.

In AdEventTracker, the script-reported callbacks (onAdShown, onAdDismissed, onAdFailedToLoad, onAdLeftApp, onAdDefault, onAdRequested, onAdTimeout) each pass a constant from StringPool2 into recordView. AdsEventHandler.sendEvent compares the incoming event name against the same class's EVENT_* constants and reads KEY_AD_TYPE and KEY_NETWORK from it. AdsManager also takes its connector and SDK version keys from there. The name StringPool2 says nothing about what it holds, so I am renaming the class to ScriptEventKeys. I am not changing any string values. I considered moving the EVENT_* constants into AdEventTracker, but sendEvent and AdsManager need them too, so one shared holder with a descriptive name is the smaller and clearer move.

This is a pure rename. Every reference has to switch at the same time, or compilation breaks. That includes AdsEventHandler, AdsManager, and probably other callers, which I still need to find with a project-wide search. The unclear decodedString24 through decodedString26 fields move along unchanged. I will not rename them here. The main risk is a value drifting during the move, because a mismatched event name would silently stop sendEvent from routing. A test should send each event name through sendEvent and check that the matching tracker method runs. It should also check that recordView receives the same name strings as before.